The startup dialog fragment's onCreateDialog gets its host activity through an opaque accessor, D(), and calls it twice. Readers can't tell what it returns or why. It should use the standard fragment activity accessor, matching the other dialog fragments, with unchanged behaviour.

In onCreateDialog the fragment calls D() once to get an AppCompatActivity for the dialog builder and this.activity. It calls D() again to reach getSupportFragmentManager(). The name says nothing about what D() returns. The sibling dialog fragments, including RcsSubStartUpDialogFragment, StatusWarningDialogFragment2 and PhoneDisambiguationDialogFragment, are moving to getActivity(), requireActivity(), getArguments() and getDialog() in the same way, so this file should match. I'm keeping getActivity() instead of switching to requireActivity(). That leaves the null behaviour as it is now, and RcsSubStartUpDialogFragment makes the same choice.

getActivity() is typed as FragmentActivity, so assigning it to an AppCompatActivity needs a cast. The fragment-manager line stays two separate calls for now, although reusing hostActivity would be tidier. I still need to check whether other opaque accessors remain elsewhere in this class. A test should check that the dialog still builds and inflates its layout with an AppCompatActivity host.